The conversation-list test class also checks the contacts add dialog: that it refuses the player's own nickname and stays open. That is not conversation-list behaviour. The suite should cover only its own screen, so a change to that dialog cannot fail the conversation-list tests.

Today theAddDialogRefusesTheOwnNicknameAndStaysOpen plays as cv-dan and opens ContactsListAddDialog. It types the same nickname into contactNameField and clicks contactAddButton. It then waits for contactAddResult to read "Enter another player's nickname." and asserts the dialog is not finishing. None of this touches the conversation list. It pins exact message text and finishing state of a dialog from another screen, so any wording change there breaks this class. The trade-management suite has the same kind of dialog-level test for TradeAcceptDialog, and I'm taking that out as well.

Rewording the assertion would keep the misplaced coverage, so I'm deleting the test instead. The other tests, such as aConversationTappedTwiceOpensItsMessagesBothWays, stay as they are. I still need to check whether the contacts tests cover the own-nickname refusal, and whether EditText and assertTrue imports are now unused. No new test is needed for this class. The remaining ones should still pass against the server stub.